Request bodies sent to Spotify with POST, or with DELETE carrying a JSON body, corrupt any character outside Latin-1, such as playlist or track names in non-Latin scripts. The JSON should reach the server exactly as written, so these names survive intact.

Both the DELETE-with-body request (built on HttpDeleteWithBody) and dispatchPost wrap the JSON string in a StringEntity made with the single-argument constructor. That constructor encodes with the library default, which in this Apache HttpClient is ISO-8859-1. Characters that charset cannot represent become '?' before the bytes leave the device. The server reads the body as JSON, which it probably treats as UTF-8, so the payload is silently damaged. The simplest fix is to pass HTTP.UTF_8 to the StringEntity constructor at both sites. I prefer that to encoding the string into bytes by hand and using a ByteArrayEntity, because it keeps the existing code shape. I need to check that HTTP is imported in this file.

The explicit "Content-Type: application/json" header stays as it is. It is probably what gets sent rather than the entity's own type. A test should post a body containing non-Latin-1 characters and assert that the bytes on the wire are their UTF-8 encoding, for both POST and DELETE.